The syntax-tree class for declared parameters and variables is called `TypeDeclaration2`. The name doesn't say what the node represents and reads like a leftover duplicate. Code that builds, visits or copies these nodes is harder to follow than it needs to be. The class should carry a descriptive name that reflects its role as a parameter/variable declaration. Every reference across the tree, the visitors and the type-inference code should use that name consistently.

In SyntaxNode's member registration, `TypeDeclaration2` is grouped with FieldDeclaration. Its getOriginalName() supplies the key used in the node map, falling back to the given name when that is null. The same lookup happens again in the final else branch. Elsewhere the class is what method signatures expose through getParams(), what DataflowVisitor builds for bridge arguments named arg0 onward, what VariableDeclNode wraps, and what SourceClass turns into a FieldDeclaration. So it is really a parameter or variable declaration, and "TypeDeclaration2" hides that. I'm renaming the class to ParameterDeclaration rather than adding a subclass or alias, because an alias would leave two names for one concept.

The behaviour should stay identical. In SyntaxNode, only the instanceof checks and casts change, and the null fallback for usedName remains. The visitor interface method, DefaultSyntaxNodeVisitor, ReturnTypeVisitor, DataflowVisitor, TypeFactory, SyntaxCompilationUnit, SourceClass, VariableDeclNode, comments and the clone/copy code in the class itself all need updating. Any remaining references in other files still need a search. A compile plus the existing tree-building and type-inference tests should pin it down. It's also worth checking that a parameter with a null original name still registers under its given name.